Both stream helpers in IOUtility hide read/write failures. When the read fails, convertInputStreamToByte prints the stack trace and returns null, while convertInputStreamToFile returns the output file as if the copy had worked, even when that file is partial or missing. Callers cannot tell success from failure. Each helper should report a failure clearly to its caller instead of passing off bad or missing data as a normal result.

Today convertInputStreamToByte catches IOException, prints it, and falls through. Because buf is only set after the whole stream has been read, the method returns null. That null is easy to miss downstream. convertInputStreamToFile is worse. It catches the exception, closes bis and then bos in finally, and then returns outFile anyway, so a caller holding the return value assumes the file is complete. For the byte method, the declared `throws IOException` is already on the signature, so I rethrow after the printStackTrace. The finally block still closes bis, which also closes the caller's stream. For the file method, the signature has no throws clause, so adding a checked exception would break every caller. I return null from the catch instead. The finally still runs first, so the streams are closed before the null reaches the caller.

There are a few edge cases. A failed copy can still leave a partial file on disk, and I note that in the comment rather than deleting it here. The javadoc @return for the file method should mention null on failure. Callers of both methods probably need a look. Code that checked for null from the byte method now gets an exception instead. Code that used the file result without checking it now has to handle null. Tests should feed a stream that throws mid-read and assert two things: the byte method throws IOException, and the file method returns null. Both should also confirm that a normal stream still round-trips.